The app memory monitor keeps every listener a screen ever adds, so a memory-clean screen that has gone away is still told about later scans and cleans, and it cannot be removed. Only the most recently registered listener should hear about scans and cleans, and passing null should leave none. Also, when a screen hands the scanned list back with its choices, the monitor only records the list. It should also stop the checked apps, the same way a clean does, and report progress and completion to the listener, so pressing the clean button actually frees memory.

Right now AppMemoryMonitor keeps two places for listeners: a CopyOnWriteArrayList filled by addListener through addIfAbsent, and a single volatile listener set by setListener. targets() copies the whole list and appends the single listener if it is not already there. Nothing ever removes anything from the list, so every screen that calls addListener keeps getting start and clean reports after it is gone. It probably also keeps that screen alive for as long as the monitor lives. stop() only clears the running flag and leaves the listeners in place.

I could add a removeListener and expect every screen to call it. That depends on each caller getting its lifecycle right, and a missed call brings the same stale report back. Only one memory-clean screen is in front at a time, so one listener is enough. I'll drop the list entirely and make addListener a plain alias of setListener, so the last listener given replaces the one before. I keep the name because other code probably still calls addListener and should not have to change. targets() then returns a list holding at most the single listener, and null means no one is told. I'll update the doc comments on setListener and stop so they no longer mention listeners that were added.

setApps currently takes the handed-back entries, optionally marks them all selected, and stores them through setAppsLocked, all inside a synchronized method. I want it to also stop the selected entries, the way clean does. While building the list under the lock, I'll collect the entries whose selected flag is set (after selectAll has been applied) into a separate list. Then I'll call clean(selected, true) after leaving the synchronized block. Holding the monitor's lock while cleaning and reporting back could block or deadlock if clean takes the lock itself or a listener calls back into the monitor. For that reason the method itself is no longer synchronized; only the block that builds and stores the list is.

For edge cases, entries that are not RunningAppInfo are skipped, as before. A null list gives an empty selection, and clean is still called with an empty list. I still need to check that clean handles an empty list sensibly, probably by reporting the end right away. Whoever calls setApps now triggers a clean, so I should look at callers that only meant to store a list. The memory-clean activity is probably the intended caller.

A test should check these points. After two addListener calls, only the second listener receives reports. setListener(null) silences everything. stop() keeps the listener. setApps with selectAll false cleans only the entries already selected, and with selectAll true it cleans every RunningAppInfo it was given. The listener gets the progress and the end of that clean.